Request payloads for the native layer (event files, login, connect, CGI calls) and saved locations are serialized with JsonUtils.toJson3, an unclear name. Callers should use one consistently named serializer so the codebase is easier to read and maintain.

In EventPage, both the refresh path and the event-selection path build an EventFileRequest from AppState.duid, a position and recPath. They serialize it with JsonUtils.toJson3 and pass the string to lifeManager.getEventFile. Many other classes use the same call for CgiRequest, DeviceIdRequest, LoginRequest, DeviceRule, ConnectByIpParams and location lists. The "3" suffix says nothing about how the method differs, so it probably means consolidating onto a plain toJson.

I am switching every caller to JsonUtils.toJson rather than keeping toJson3 as an alias. One name avoids future drift. The key point is that the JSON must stay byte-for-byte compatible. The native layer parses these strings, and AppPreferences stores location lists that are read back later, so field names and null handling need to match what toJson3 emitted. I still need to check that toJson behaves that way. A test should serialize an EventFileRequest and a LocationList and compare the output against the previous output.